On the promotions screen, tapping "activate" on the market offers has nothing to call: the shared activation action expects the promotions view model to expose a market dependency, and the view model has none. The blocked-card check is also written twice, once in the view model and once in the shared activation action. The view model should supply the market API so market activation performs the market's barcode call. It should also rely on a single blocked-card implementation whose behaviour is unchanged: only a successful "true" opens the blocked-card screen, and failures are ignored.

Today `checkIfUserCardIsBlocked` launches a coroutine in `viewModelScope` and switches on the result of `isUserCardBlockedInteractor()`. On `Success` it logs and posts `ShowBlockedCardEvent` when the value is true. `ErrorResult` and `Loading` fall through to `Unit`. `ActivationSuspend` with kind 0 is meant to do exactly this through the view model's own fields. Its other kind runs the market activation through `viewModel.activateMarketOffersInteractor`, but the constructor of `PromotionsViewModel` has no such member, so that path has nothing to reach.

I'll add a constructor parameter of type `MarketApi` named `activateMarketOffersInteractor`, right after `isUserCardBlockedInteractor`, so the action can call `fetchMarket()` on it. Because it is a positional parameter inserted in the middle of the list, every place that builds this view model needs a look: the DI module or factory, and any test fixtures. Then I'll reduce `checkIfUserCardIsBlocked` to launching `ActivationSuspend(0, this@PromotionsViewModel)` in `viewModelScope` rather than keeping a second copy of the `when`. Keeping the local copy would let the two drift apart. After that, the `ErrorResult` and `Loading` imports have no users and go. `Success` stays imported, probably for other uses in the file.

The kind 0 branch in `ActivationSuspend` must match the old local logic exactly, including staying silent on failure and on `Loading`. Tests should check three cases: a blocked-card result of true posts `ShowBlockedCardEvent` once, while false and an error post nothing. A market activation should call `fetchMarket()` on the injected API. On both success and failure it should clear `inProgressMarketActivate`, so later filter clicks are not blocked.